The warehouse half A test helper has its own login wrapper that just forwards to the shared test login. Having two ways to log in in tests is redundant and leaves the warehouse helper carrying code it doesn't own. Warehouse tests should log in the same way other tests do.

WarehouseATesting.login() is a one-line pass-through: it returns MainActivity by calling com.raldadex.zhucheng.testing.login(). That is its only job, and it is the only reason the helper imports MainActivity. The jobs test (wh5_warehouseConfigApproval_openedAsItsTaskDoes) and the routes test (everyRouteOpensItsScreen) both call the wrapper. I'll drop the wrapper and have both tests import and call the shared login directly. Keeping the wrapper would be the smaller change, but it is a second entry point that can drift from the shared one. The MainActivity import in the helper goes away with it. logout() stays where it is, since it is specific to this helper.

Both call sites ignore the returned activity, so calling login() as a statement behaves the same. The jobs test also keeps its static imports of pick, shows and tap from WarehouseATesting, and the new top-level login import must not clash with them. I'll check that no other test still calls WarehouseATesting.login. After that, the existing tests are the check: both should still log in and open their screens.